The loader tests cover the good answers for several timetable loaders but never check how they fail. Nothing confirms that the week's timetable, a stop's platform list or a stop's reachable-stop directions report an error when the stop is unknown. Nothing confirms that the daily direct timetable between two stops returns the date that was asked for. Nothing confirms that it tells a bad request, reported with the API-limit flag set, apart from an unknown stop. I want these failure paths and the date pinned down, so that a regression in how screens are told about errors shows up in the loader tests.

The timetable loader test class already exercises latest, list, range and weekly direct timetables against the mock server. Each test sets a callback that writes into `result` and reads it with `await()`, and an `ERROR` sentinel marks failure. For `loadWeeklyDirectTimetable` it checks both a good pair and an unknown stop ("99999"). Other loaders that the screens rely on only get their success cases run from the screens' own tests. These are `WeeklyTimetableLoader`, `PlatformListLoader`, `BusStopDirectionLoader` and `DailyDirectTimetableLoader`. So their error branches have no coverage at the loader level.

For the three stop-based loaders I add one test that feeds each of them the unknown stop "99999" and expects `ERROR`. Each is built with whatever config it takes: `getConfig` for the weekly timetable and the directions, and `getApiClient` for the platforms. For the weekly timetable I pass a single `CENTRAL_UP` route. For the directions I pass an empty list, because only the stop should matter for the failure. The directions loader takes its callback as an argument rather than through `setListener`, so I write that call in its own form. I keep all three in one test because each check is short and they share a purpose. The docstring notes that the screens' tests run the good answers, so nobody duplicates them here.

The daily direct timetable needs more care. Its callback's `onError` carries a boolean `isApiLimitError`, so I put that boolean straight into `result` rather than collapsing it to `ERROR`. The point is to tell the two kinds of failure apart. I build the date as the Sunday before `MONDAY_MORNING` in the system zone. I check that the response's `getTargetDate()` is "2025-06-01" and that the first diagram arrives at "08:16", matching the weekly direct test's holiday timetable. Then "00001" to "99999" should give `false`, an unknown stop and not a limit error. A null origin should produce a 400, which the loader reports as `true`. That last mapping is what the loader's code appears to do with a 400. I need to check that the mock server actually answers 400 for a missing parameter, and that a null departure id reaches the request rather than throwing first.

The date is an edge case. Building the Sunday with `ZoneId.systemDefault()` keeps it on the same calendar day the loader will format, whatever zone the test machine runs in. If the loader formats in a fixed zone, this could shift near midnight. `MONDAY_MORNING` probably keeps it well clear of midnight.

The class needs several new imports: `BusStopDirectionDataList`, `DailyDirectTimetableData`, `PlatformListData` and `WeeklyTimetableData`. The tests also use `Collections`, `Date` and `ZoneId`, so I should confirm those are imported in this class. Alongside this work, the sibling loader tests get the same kind of failure checks. These are the opinion form upload with the server stopped, the check-in loaders, and the bus arrival prediction for a bus that does not run. That way the whole failure story is covered across the loader tests.

What the tests must pin down is this. An unknown stop yields the error callback for the weekly timetable, platforms and directions. The daily timetable's result carries the requested date. And the daily timetable's error flag is `false` for an unknown stop and `true` for a malformed request.